The fief tests need to cover two things they skip today. First, the build-map upgrade test checks timings and levels but never checks that an upgrade charges the copper and grain its view shows, or that cancelling gives them back. Second, the fief-switching test only covers a keep upgrade that finishes while the player is still on the build map. It does not cover the same upgrade finishing while the player is in the town, where the fief's own refresh should bring the new fief without a full-state request. Both paths affect what players see of their resources and fiefs, so the tests should pin them down.

Today job29 upgrades a building, cancels it, upgrades again, speeds it up and demolishes it. It asserts on the row's count, reset and stage, on the map's state and on the building count. Nothing watches PlayerInfo's gold or bonus points, so a client that shows one cost and charges another, or a cancel that fails to refund, would pass. I want to capture the purse and store before the first upgrade. The expected amounts come from the same source the upgrade view reads, getUnitEffect5 and getUnitEffect6 for the row's state at level 2. That keeps the test tied to what the player is shown and not to a hard-coded 200 and 120.

By the time I check, the first upgrade has been cancelled and a second upgrade started. So the net effect should be exactly one upgrade's cost taken. The values only update on a sync, so I wait up to 25 seconds rather than reading them at once. The fief also produces resources meanwhile; at 600 an hour each, the drift over that window stays under 40. I therefore assert each value is at least the expected floor and less than 40 above it. An exact match would be flaky, and a looser bound would hide a missing refund.

Job32 currently waits for server.received(0x114B) == 1 with two active ids, then for state 13 with the build map idle. That covers only the build-map path, where the map itself asks for the whole state. The interesting case is the player leaving: press SOFT_RIGHT, wait for GameStateMachine.state 6 (the town), and let the keep's 20-odd seconds run out there. The fief refresh (0x1246) should then bring the whole state with the second fief. I assert that 0x114B was never sent, so the test actually proves the refresh path is the one delivering it. I also assert the game stays in the town instead of being yanked back to the map. Then toFief() re-enters before pressing key 2 for the fief list, and the rest of the test is unchanged.

This probably depends on client and mock-server changes elsewhere making 0x1246 deliver the new fief. I still need to check that the server stub answers 0x1246 with the full state when the keep finishes. I also need to check that nothing in the town screen triggers 0x114B on its own. The 40-second wait for the second fief stays as before, since the upgrade timer dominates.

The Javadoc for both tests needs updating to state the cost-and-refund expectation and the town-side refresh. Readers should not assume the old build-map-only flow.